Callers of UpdateYourUnitDialog.newInstance pass the same arguments under different names. One screen uses descriptionResId, primaryBtnResId and secondaryBtnResId, another uses messageRes, positiveTextRes and negativeTextRes, and showIfNotShowing takes its fragment manager as manager. The dialog should expose one consistent set of named parameters that every screen uses, so the call sites read alike and stay easy to maintain.

Right now JoinIntercomGroupActivity builds UpdateYourUnitDialog in two places. One is the navigation handler, which calls show. The other is showDeviceUpdateRequiredDialog, which calls showIfNotShowing with manager = supportFragmentManager. Both use the names descriptionResId, primaryBtnResId and secondaryBtnResId, and the navigation handler also passes primaryAction. CreateOrJoinIntercomGroupActivity describes the same three texts as messageRes, positiveTextRes and negativeTextRes and passes its action as a trailing lambda. I am settling on a single vocabulary in the dialog: descriptionRes, actionButtonTextRes, cancelButtonTextRes, actionClickListener, and fragmentManager for showIfNotShowing. Every caller then has to be renamed to match. I could add overloads or aliases instead, but that would keep both naming schemes alive, and the whole point is to end up with just one.

The edge case is showDeviceUpdateRequiredDialog, which passes a positional false after named arguments. That only compiles if the boolean still sits in the fifth position, so I should check the new signature's parameter order. Any other callers of newInstance and showIfNotShowing in the project probably need the same renames, and I still need to go through them. This is a pure rename, so the behaviour should not change: the same strings, the same tags and the same click action. A test, or a compile check plus a quick UI check, should confirm that the description and button texts still come out right and that the update action still fires from both activities.